The view delegates still carry leftover numbered field names such as `emptyLayout3`, and they pass bare integers like `1` into `applyLayout` to pick a list style. The code is hard to read and easy to misuse. Each field should be named for the view it holds, and layout choices should be readable at the call site. Behaviour must not change.

In `DataAnalyDelegate`, the empty-state container found under `R.id.ly_empty` sits in a field called `emptyLayout3`. The "3" tells a reader nothing. It only seems to separate it from similar fields in sibling delegates, such as `emptyLayout2` in `BattleDelegate`, and those live in separate classes anyway. I'm renaming it `noDataLayout` and updating `setEmptyState`. That method still shows `dataLayout` when there is data and `noDataLayout` when there isn't. The sibling delegates get the same name, so the pattern reads the same everywhere.

The call `applyLayout(dataList, 1, 0)` uses a magic number for the layout kind. Other delegates use `2` with a span of `5`, which suggests `1` means vertical linear and `2` means grid. I'll pass a named constant, `LAYOUT_VERTICAL_LINEAR`, instead. It probably belongs on the base delegate next to `applyLayout`, and its value must stay `1` so the list renders as before. I should check that nothing else reads these fields by their old names, for example through reflection or subclasses. The rename should not change behaviour, so a check that the empty and data states still toggle correctly should be enough.